The full-screen chart's quote streaming is tied to one specific quotes filter-flow type. That makes it awkward to feed from the quotes stream manager's instrument stream. The chart's buy and sell buttons should receive live quotes from any plain stream of quotes for the instrument.

Right now ListenQuotesFlow takes its source as a ListenQuotesFilterFlow. That is a concrete repo type. The flow re-emits QuoteReceived events for the ListenQuotes command through a fresh collector. The handler that builds it is being rewritten as a FilteringHandlerToFlow. It will get its quotes from QuotesStreamManager.listenQuotes for the command's instrument, and I expect that call to return an ordinary flow of Quote. So the constructor type here is the thing in the way. The fix is to widen the parameter to Flow<Quote> and import Quote instead of the filter-flow class. I prefer this to wrapping the manager's output in the old filter type, because the collector probably only needs emitted quotes, not anything specific to the filter type.

I still need to check that nothing in the collect body uses members that only ListenQuotesFilterFlow offers. I also need to check that other callers compile against the new signature. The handler's toPriceChange maps the dynamic to a button price change: POSITIVE becomes Up, NEGATIVE becomes Down, STABLE becomes No. A test should pin down that each quote from an arbitrary flow yields one QuoteReceived, and that all three of those mappings hold.